When a user copies a test course and then leaves the app and comes back, Android writes the saved instance state into a parcel. If that state holds objects Android cannot serialize, the app fails at that point. The scripted UI tests never exercise this, so such failures go unnoticed. The test scripts need a step that simulates going home and returning.

The test driver in AppStart reads script lines and maps each verb to an action, such as tap, pick, type, network, up, slide and chart. None of them takes the activity through the background lifecycle. Robolectric keeps the saved Bundle in memory, so a non-serializable object put into it never fails in a test. On a device it fails when the Bundle is flattened. I add a "home" verb that pauses and stops the top activity and saves its instance state into a fresh Bundle. The verb then writes that Bundle to a Parcel, which is the step that surfaces the problem, and restarts and resumes the activity. A plain recreate would probably not force the parcel write, so I call writeToParcel directly.

In PointJobsTest I add a "home" step right after the course copy, while the copy's steps sit in the saved state. The test should pin down that this step succeeds. That needs ProcedureStep to implement Serializable alongside Cloneable. Its Item field probably has to be serializable too, and I still need to check that. The class Javadoc listing the verbs gets the new entry.